The log-tag constants across the app are named inconsistently. GoodsListFragment2 uses TAG20, ControllActivity uses TAG6 and GoodsListFragment uses logTag, and helper classes reach into them under those names. The numbered suffixes mean nothing, and the mix makes log calls hard to read, review and copy between classes. Give every class one uniform constant name for its log tag so that all Log calls look alike. Keep the tag values and log messages unchanged, so filtering logcat by class name still works as before.

GoodsListFragment2 declares a static final String TAG20, set from ClassNameUtils.getSimpleClassName(GoodsListFragment2.class). Every Log.d and Log.e call in the class passes it. That covers onCreate, onCreateView, requestList, loadCache, showHeader, showResult, the GoodsLoadTask callbacks, onItemClick, onClick, showLoadError, showList, the scroll-position logging, onRefresh, and the two runnables that read and write the cache. The suffix 20 carries no meaning. ControllActivity has the same pattern with TAG6, and GoodsListFragment calls its tag logTag. The likely cause is that each class was given a distinct name at some point and nobody normalised them afterwards.

I want every class to use the plain Android convention, a field named TAG. The rename is purely lexical. The initialiser stays ClassNameUtils.getSimpleClassName of the same class, so the string that reaches logcat is the same. No message text changes, and the Chinese strings such as "预加载生效" and "加载失败，显示重试按钮" stay as they are.

I considered a shared base constant or a helper logger, but neither fits. A single TAG inherited from a common superclass would report the wrong class name. GoodsListFragment2 extends TitleBarFragment, GoodsListFragment extends Fragment, and ControllActivity extends TitlebarActivity, so no one parent covers all of them anyway. A wrapper logger would touch far more code than a naming fix needs. Per-class constants with a uniform name are the smallest change.

The catch is that these fields are package-private and other classes read them directly. ListScrollListener logs with GoodsListFragment2.TAG20 in two places inside onScrollStateChanged, so both must switch to GoodsListFragment2.TAG. For ControllActivity.TAG6 the readers are ChannelReferralTask, ControllTabChangeListener, UmengUpdateDialogListener, UmengUpdateResponseListener and GoodsCategoryLoadTask. All of them need updating together, or the build breaks. Other classes probably have numbered tags of their own and outside references to them, so I'll search the project for each old identifier before finishing. There is also a shadowing risk: a class with both an inherited TAG and its own TAG would hide one behind the other. For GoodsListFragment2, whose parent is TitleBarFragment, I should confirm that TitleBarFragment does not declare a TAG the fragment relies on. Even if it does, the subclass field would simply hide it, and the value still names the right class.

Nothing else in GoodsListFragment2 is worth touching in this change. The cache-key logic, the prefetch handling and the header-count check all behave exactly as before. I'll leave the log wording alone too, even where it is stale, such as "HomeFragment onCreateView" and "mIsClear". Changing it would break anyone grepping for those strings and would mix behaviour changes into a rename.

No behaviour changes, so the main check is compilation: a full build catches any leftover reference to TAG20, TAG6 or logTag. If a test is worthwhile, it should confirm that each renamed constant still equals the simple class name, for example that GoodsListFragment2.TAG equals "GoodsListFragment2". That confirms the value survived the rename and logcat filters keep matching.